The voice info screen crashes if the user taps play/pause, previous, next or download before the audio item's details have loaded, or when loading them failed. These taps should simply do nothing until the item data is available, so that quick or impatient taps no longer close the app.

In onViewClicked, the cases for BtnPlayorPause, iv_pre, iv_next and rl_download handle these taps, and only rl_download uses the `info` field right away. The download case calls info.getAd_state() on its first line, and the other cases probably read from info further down as well. `info` is only filled in once the item data arrives, so a tap before then, or after a failed load, hits a null reference. The simplest fix is to begin each of these cases with a null check on info and break out early. That way none of the state changes run, such as setting MBApplication.IS_PLAYING to false, sending the play_pre broadcast, or resetting end_time. Disabling the buttons until load would also work, but it means tracking view state in several places.

The VIP-pay case and any other case that does not touch info keep working as before. Some other handlers or observer callbacks in this class may also dereference info, and they still need a look. A test should tap each of the four controls while info is null, check that nothing crashes and no broadcast is sent, and then check that the normal behaviour returns once info is set.